The IJK cell-range box class carries the vague name IndexBox2. It reads like a leftover version suffix and says nothing about its purpose of describing a range of cells in an IJK grid. Give it a clear, descriptive name across the codebase so that extractors, filters and caches read naturally.

Right now CombinedCellFilter holds an IndexBox2 as its cellSelector and takes one in its constructor next to the base MiCellFilterIjk. The same type is used all over the IJK code: surface extractors, isosurface and line builders, cell walkers, caches, RegionGrowingFilter, and IjkRangeUtils.createSubRange, which returns one and takes a list of them. The "2" suffix is meaningless. The class is really a min/max box over I, J and K indices with cell iteration, so I'm renaming it IndexBoxIjk to match the MiCellFilterIjk and MiTopologyIjk naming style.

This is a pure rename. The constructors, getMin/getMax, clip and forEachCell keep their behaviour. In this file only the field type and the constructor parameter change, and the stamp handling is left alone. Every other reference has to be updated together, including generic uses such as the ArrayList ranges lists and any imports, or the build breaks. The compiler is the main check here. Existing tests that exercise ranges and filtering should pass unchanged.